The washing calendar draws months that start on a Sunday wrongly: the first row gets a day count of eight when only that Sunday belongs there, so the month grid is laid out incorrectly. After deleting washing selections, the selection list refresh also runs off the main thread, which can crash or leave the list stale. Both should behave correctly.

The month layout counts the days in the first row from getFirstDayWeekPosition, which returns 0 for Sunday up to 6 for Saturday, while rows start on Monday. The current formula, 8 minus that position, works for Monday through Saturday (Monday gives 7, Wednesday gives 5), but a Sunday start yields 8. A Sunday is the last cell of a Monday-first row, so the correct count is 1. I use (7 − position) % 7 + 1. It gives the same results for positions 1 to 6 and maps Sunday to 1, which keeps remainDays and the week count right. A test should check a Sunday-start month, a Monday-start month with 7 days in the first row, and the Wednesday example with 5.

In the delete-result path, selectStateAdapter?.notifyDataSetChanged() is wrapped in a bare thread block. Adapter notifications have to run on the main thread, so I post the call through mActivity.runOnUiThread instead. The code after it keeps running where it already does. With thread no longer used, its import can go. A separate check should confirm that the list refreshes after a delete without errors.